The security-code input listener still refers to the old service locator in `app.core`, calling `locator()`, and reads `Config.debugMode`. These names no longer match the consolidated `app.director.ServiceLocator` and `Config.debug` that the rest of the UI is moving to. It needs to build against them and keep the same gating behaviour.

Right now `NameInputListener.clicked` fetches the `SaveProfile` through the static `locator()` from `app.core.ServiceLocator`. It opens the platform text input only when `profile.inputType == 1` or `Config.debugMode` is set. The locator is being unified under `app.director`, and its static accessor there is `get()`, which is the form the sibling listeners already use as `ServiceLocator.get()`. The debug flag is also now `Config.debug`. Left alone, this file keeps pointing at the old names, and presumably won't compile once they are retired.

I'll switch the static import to `app.director.ServiceLocator.get` and keep the static-import style rather than qualifying the class, so the call stays compact. I'll then read `Config.debug` in the condition. The branch logic and the blank-entry fallback to the hint text don't change. A test should confirm the input opens for `inputType` 1 or when debug is on, and stays closed otherwise. Any other remaining references to `app.core` or `framework.core` elsewhere still need a look.